Editing a 3D canvas view that is split with a linked 2D view from another group fails when that group's axes are still "Undefined". OK should write the linked group's 2D view. With a one-panel layout, OK should create no linked 2D view at all.

Right now `updateUserOriginEnd` indexes `axisOrder2D[displayAxisID2D]` directly. When the 2D side shares no axis with the 3D display, the ID is -1, for example while the other group's axis names are still "Undefined". That lookup throws, and the save of the split view breaks. The method already returns early when `commonAxis` is null. So the simplest fix is to map -1 to a null common axis and let that existing early return handle it. Adding a separate guard would duplicate the check.

In the code that creates the linked 2D view, `clearLinked2DView()` removes stale views first. After that, the code goes on to look up the linked-group node and build a view even when the panel count is "One". For one panel no 2D panel is written, so creating a view there is wrong. I'll return right after clearing whenever `getPanelCountText()` starts with "one", ignoring case. Stale views still get cleared in that case.

The test should cover the full path. Create an "Other" linked group that has projects but undefined axes. Choose Canvas3DSplitWith2D, set "Split Panel" and link it to "Other". Then assert that Other's Panel@Canvas has `dialogPanelClass` set to Canvas2DSplitWith3D.